The main Android activity has collected dead weight that makes it harder to read and maintain. Several methods compute values that are never used: an error string in the interstitial load-failure callback, the reward amount and type in the rewarded-ad callback, and a list of image URIs in the save and share paths. Some steps are wrapped in needless temporaries or indirection, and the share intent sets its action twice. Please tidy this up so the code says only what it does, without changing any behaviour of ads, preferences, saving or sharing.

Right now the activity does a fair amount of work that leads nowhere. In the interstitial onAdFailedToLoad callback, after logging and clearing mInterstitialAd, it formats a String called error from the domain, code and message and then drops it. In onUserEarnedReward it reads rewardItem.getAmount() and getType() into locals that are never touched before calling myCppFunction(). In SaveImageAndroidJNI and ShareImageJNI it builds an ArrayList of Uri from the path and never passes it anywhere. ShareImageJNI also calls intent.setAction(Intent.ACTION_SEND) twice in a row. None of this affects what the user sees; it just makes a reader wonder whether something was meant to happen with these values.

There is also indirection that adds nothing. Both JNI image methods wrap the activity in a new ContextWrapper only to call getFilesDir() on it, but the activity is itself a Context, and the wrapper just delegates to the context it wraps, so calling _activiy.getFilesDir() directly gives the same directory. They then build a File from the path and call getAbsolutePath() to hand to BitmapFactory.decodeFile; since the path comes from getFilesDir().getPath(), it is already absolute, so passing path directly is equivalent. Smaller cases follow the same pattern: a Resources local used once to read app_name, an AdRequest local used once for loadAd, a Random instance used for a single nextInt(1000) in two places, and in loadUserPreferences a restoredRemoveAds temporary that is copied into removeAds and then passed to setRemoveAdsStatus under a branch where the two are equal anyway.

I'm choosing to inline and delete rather than, say, route the unused error string or reward fields into logging. Adding logging would be a behaviour change, however small, and the task is to keep behaviour identical. The existing Log.i of loadAdError.getMessage() already covers the failure case. Likewise I am not touching the comment about a missing file leaving bitmap null and compress failing inside the try; that is existing behaviour and this pass deliberately leaves control flow alone.

Edge cases to keep straight: setRemoveAdsStatus must still only be called when removeAds is true, and with the same value, so I pass removeAds inside the same if. The random file names must keep the same 0 to 999 range from nextInt(1000). The share intent must keep ACTION_SEND and its flag; only the duplicate setAction call goes. The Log and println messages, including the existing "Paht to check --" text, stay as they are so any log filtering still matches.

Once ContextWrapper and Resources are no longer referenced, their imports go. I should check whether ArrayList and Uri are still used elsewhere in the file before touching those imports; Uri is probably still needed for the FileProvider share URI, and File and Random remain in use for the destination directory and the random suffix, so I leave those imports alone. Nothing outside this file should depend on these locals since they were all method-scoped.

For verification, there is little to unit test because nothing observable changes. What I'd want pinned down is that the project still compiles without unused-import warnings for the removed classes, that a stored removeAds true still triggers setRemoveAdsStatus on startup and false does not, and that saving and sharing still read RenderedImage.jpg from the app files directory and produce a CookingWorld-prefixed file and an ACTION_SEND chooser exactly as before.